The consumption balances screen keeps getting balance updates after its view is destroyed, because the balance observer is tied to the hosting activity rather than the fragment's view. That can touch a dead view and pile up duplicate observers when the view is recreated. Updates should stop with the view.

In setupListeners, ConsumptionBalancesFragment registers BalanceMapObserver on the LiveData from viewModel.getLiveDataByUniverse<ConsumptionMenuViewModel>() with the activity as lifecycle owner. The nearby comment admits it keeps delivering until the activity is destroyed. Every other observer in the method (consumptionPlan, plans, bottomMenuItems) already uses viewLifecycleOwner. When the fragment's view is torn down, for example on back stack navigation, and later recreated, setupListeners probably runs again and adds another BalanceMapObserver. The old one stays alive and may call into a binding that no longer exists. The scrollView getter already guards with isAdded, which hints at this kind of trouble.

The fix is to observe with viewLifecycleOwner, matching the other observers, and to update the comment to say delivery stops when the view is destroyed. That also drops the activity?.let null check. I would test that destroying and recreating the view leaves exactly one active balance observer. I would also test that no callback reaches the fragment after onDestroyView.